When a user picks a different play source, taps another episode in the horizontal list, or playback moves to a new episode, the episode popup is refilled in the order the sort button last chose, with its selection index mapped to that order. The same block of logic for this is copied into three separate places in the adapter. Any later fix to the ordering or selection behaviour has to be made three times, and the copies can easily drift apart. The popup should keep behaving exactly as it does now, but from one shared piece of logic.

Right now three code paths each rebuild the popup's data the same way: the source-selection click that scrolls manager1 and posts the 9000 and 8005 events, the episode click on holder.urlList, and the path that resets totalRetry and isFostRetry before scrolling linearLayoutManager2. In each, when order_by_source is false, the code copies vodPlayList.getUrls() into a new list, reverses it, hands it to videoAdapterPop.setNewData, and sets mExpandUrlPositionOrder to reverseIndex(mPreviousUrlPosition, newList.size()). Otherwise it passes the URLs through unchanged. The three copies agree apart from a blank line and slightly different comments. Nothing is broken today. The problem is the copying, which invites one site being fixed while the others are not.

I'm pulling the block into one private method on the adapter. It reads order_by_source, vodPlayList, mPreviousUrlPosition and videoAdapterPop from the adapter's fields and writes mExpandUrlPositionOrder, so it needs no parameters. Its doc comment will merge the two existing comments. I also considered making the sort-button handler call the same method. That handler probably does its own reversal together with the toggle of order_by_source, and it may rely on a different index. I'll leave it as it is rather than risk changing what the toggle does. Folding it in can be looked at separately.

Order matters at each call site. The shared method reads mPreviousUrlPosition, so it must still run after any update to that field in the click paths. I'll put the call exactly where each copy sat. In the source-change path that is after the events are posted. In the episode-click path it is after the same-episode toast branch, so it still runs even when the user taps the episode that is already selected. In the third path it is before scrollToPosition. An empty URL list is unaffected: reverseIndex receives size zero just as before. The java.util imports the copies used (ArrayList, Collections, List) remain needed by the new method.

Nothing else in the file has to change. No other file changes either, because the method is private.

A test should check that after each of the three triggers, with order_by_source false, the popup data is the reversed URL list and mExpandUrlPositionOrder equals reverseIndex of the previous position. With order_by_source true, the data should be the URLs in source order and mExpandUrlPositionOrder should be left untouched. The test should also confirm that tapping the already-selected episode still refills the popup.